The workout model classes have numbered names like Workout2, Workout3 and Workout4. They say nothing about what each class holds, which makes code that uses them hard to read and easy to get wrong. For example, a fragment's client argument is typed as Workout4, and a log entry's type is Workout3. These classes should be renamed so that each name says what the class holds, and every screen that uses them should keep working as it does now. Readers should be able to tell a workout, a workout log and a client apart at a glance.

In this fragment the only numbered model involved is Workout2. Three places use it. The first is openWorkout, which starts WorkoutActivity with the item. The second is the comment in bindViewHolder explaining that the row's object is stored in the view tag. The third is onClick, which casts the tag with a safe as? check and ignores anything that is not that type. bindViewHolder fills the tag from Tables.checkinTable.fromCursor. So the tag's runtime type is whatever that table produces, and the safe cast only matches if it is the same workout class.

I'm doing a straight rename to WorkoutEntity, not adding typealiases or keeping the numbered class as a deprecated wrapper. Aliases would leave both names in use, and the whole point is to drop the confusing ones. The same rename affects other callers. ProductsFragment, HomeActivityFragment and SharedWorkoutsFragment need Workout2 changed to WorkoutEntity, Workout3 changed to WorkoutLog, and Workout4 changed to Client in imports, signatures, instanceof checks and comments. Files I'm not touching here probably need the same treatment, and the class declarations themselves also change.

The edge case I care about is the tag dispatch. If checkinTable's fromCursor still refers to the old class, the as? cast in onClick would quietly do nothing. Taps would stop opening workouts, and the compiler would not complain. The build catches most leftover references. A test should still confirm that tapping a row in this list opens WorkoutActivity. Another should check that the parcelable "client" argument survives the new type name.